The Leanplum bridge misbehaves when the game talks to it from its own thread. Calling set_user_id before Leanplum has started crashes, because the SDK has no user id yet. Calling init_variables from the game's thread right after init can still end with variables defined after start, and the SDK logs that it "should not create new variables". The variables map is also filled on the UI thread and read from the caller's thread without any protection. The goal is a bridge that behaves correctly whatever thread calls it and in whatever order the game calls it.

Today init stores the callback and posts the whole SDK setup to the UI thread. m_has_inited becomes true only as the last step of that runnable, after Leanplum.start. Suppose the game's thread calls init_variables in the gap before the runnable runs. It still sees m_has_inited false, so it treats variables as definable. Per the init comment, the definitions it queues would then run after start, which is what the SDK complains about. Setting the flag at the top of init, on the caller's thread, closes that gap. From then on, late init_variables calls take the log-only path, while the callback object is still replaced, and the init_variables comment needs to say "once init has been called". I could instead try to order the definitions ahead of start on the UI thread. But the existing rule is already "define before start", and moving the flag keeps that rule without reordering the setup runnable.

s_variables_map is written on the UI thread and read from the caller's thread, so I'm switching it to a ConcurrentHashMap behind a Map type and adding a comment that says so. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check what get_current_variable_values and the variable callbacks put in, so a null never reaches the map.

set_user_id calls equals on Leanplum.getUserId(), which throws when the id is null before start. TextUtils.equals handles null on either side and keeps the early return for an unchanged id. I should confirm TextUtils is imported in this file.

The test's set_up must reset the static with a ConcurrentHashMap to match the new field. It should call set_user_id before start. It should also run init followed by init_variables on a separate thread, then idle the main looper, and assert that no "should not create new variables" log appears.